The trade list and order list remember their grouping choices in the app's general settings. That covers the trade list mode (all trades, grouped by product, or filtered to one product), the chosen product code, and the order list grouping. These are view choices for the current session. Keeping them with settings, which are probably persisted, lets them carry over where a fresh start is expected. I want these three values to live only for the running session, while the lists behave exactly as they do now: switching modes, filtering, clearing the filter, and reapplying on resume.

Right now TradeListFragment reads and writes its mode through app.getSettings(). applyMode stores the mode with setTradeListMode. When the mode is PRODUCT it also clears the product code with setTradeFilterProductCode(null), while FILTER_PRODUCT_CODE keeps the stored code. onTradeChanged, reloadForMode and the resume path all switch on getTradeListMode. The grouped loader checks getTradeFilterProductCode with StringUtils.isEmpty to decide between showing every product group or the single filtered one. TradeListController writes the picked code into settings before calling owner.reloadForMode(false). OrderListFragment does the same with getOrderListFilterType and setOrderListFilterType. The problem is only where this state lives. These are transient display choices, but they sit next to real preferences and are probably saved along with them.

I'll route all of these reads and writes through a session-scoped holder on the application, app.getSessionState(). The trade list mode maps to setSecondaryOrder/getSecondaryOrder, the product code to setSelectedCategory/getSelectedCategory, and the order grouping to setPrimaryOrder/getPrimaryOrder. The names are more generic than the old ones, but each call site keeps its meaning. I could instead keep the settings accessors and reset them at login. That would still mix transient state into the settings object, and it would rely on every entry point remembering to do the reset. Moving the state to the session avoids both problems. The surrounding logic stays as it is. The early-return when the same mode is clicked again, the exception for FILTER_PRODUCT_CODE that toggles the popup, and the ordering of the controller write before the reload all keep working, because they only care that the write and the later read use the same store.

The edge case I worry about most is the initial value. onResume calls applyMode(getSecondaryOrder()), and reloadForMode and onTradeChanged switch on the same value. OrderListFragment's resume path calls setFilterType(getPrimaryOrder()) and then switches on it. A switch on a null enum throws, so the session holder has to start both orders at FilterType.DEFAULT, not null. The settings getters probably returned a default too, and I need to confirm the new ones match. A null selected category is fine, because the grouped loader checks it with StringUtils.isEmpty and PRODUCT mode already sets it to null on purpose. Building the filter popup passes the current category to filterController.setFilter, which presumably already accepts null.

Beyond this fragment, TradeListController's click handler and OrderListFragment's five uses must move over in the same step. Otherwise one side writes to settings while the other reads from the session. I still need to check for any other callers of the old settings accessors. If none remain, those accessors and their stored keys can probably be removed. I also need to check where the session holder is created and reset, so that "session" really means the lifetime I intend.

Tests should pin down several things. A fresh session opens both lists in DEFAULT mode with no product selected. Choosing PRODUCT clears a previously selected product. Choosing FILTER_PRODUCT_CODE keeps it. Picking a product in the controller's popup is visible to the reload that immediately follows. Clicking the active mode again does nothing except for FILTER_PRODUCT_CODE. Starting a new session brings both lists back to the defaults, with no leftover category.